The test screen's setup code carries leftovers that do nothing: a throwaway View that is replaced at once and an answer string built but never read. Answer buttons also force a fixed grey text color. Tidy this so the code says only what it does.

In onCreate, TestActivity builds a new View from getBaseContext() only to overwrite it straight away with findViewById(R.id.rootView). That allocation is pointless. I will make the lookup the initial value. In the result-recording path, value1 assembles a numbered question line with a "<br>", but nothing reads it. Of the strings, only q.getQuestion() and value go into the QuestionResult. Dropping it changes nothing, and q.getAnswerKey()-1 stays as it is.

The one visible effect is the hardcoded Color.rgb(102, 102, 102) on each answer button. Once it is gone, the text color comes from whatever the button's style or theme supplies, probably so it can follow selected and unselected states. I still need to check what that default looks like against the white root background. The first button's setSelected(true) and the click listener are untouched. A quick check should confirm that answer text stays readable and that unanswered questions are still recorded with -1. This fits the similar cleanups elsewhere in the project.